When the preview surface is recreated without a pause in between, the renderer leaks what the previous surface left behind. The old camera texture keeps its frame listener and is never released, and the old processing engine stays alive. Both should be cleaned up on the new surface so nothing stale keeps running.

Right now PreviewRenderer.onSurfaceCreated drops old GL names, because a new context makes them meaningless. It never releases the previous processor or cameraTexture, though. That is fine when dispose ran before, but a surface can come again without dispose. In that case the old SurfaceTexture still calls back into us and the old engine's session stays open. The cleanup has to happen inside the try, before the new GlProgram objects are created, so it runs before any new GL name exists. For the texture I want to clear the frame listener and then call release. I probably don't need to null the fields, since they are reassigned later. I still need to confirm that processor.release is safe to call on a context that is already gone.

In MainActivityTest, after the existing happy-path checks, I'll grab the current cameraTexture and host.engine. Then I'll call host.surfaceCreated() again with no pause in between. Robolectric doesn't track SurfaceTexture release, so the test checks that mOnFrameAvailableHandler is null. For the engine, it checks that the delegate's session became null, which means it was released.